The category fragment's list hooks return RecyclerView types under unclear names, av and bf, and it reads its category through an oddly named getCategory2 on CategoryActivity. It should use the real RecyclerView Adapter and LayoutManager types and a plainly named category accessor. That keeps it readable and in line with the other list fragments.

Right now CategoryFragment overrides createAdapter and createLayoutManager from ExperienceListFragment, returning av and bf, which are imported from androidx.recyclerview.widget. In onCreate it casts the host to CategoryActivity and calls getCategory2. The sibling fragments (the tab list and featured fragments) are moving to RecyclerView.Adapter and RecyclerView.LayoutManager. CategoryActivity is renaming getCategory2 to getCategory. So this file has to follow, or it will no longer override its base methods and will not compile.

The fix is narrow. I swap the two imports for RecyclerView, change the return types, and call getCategory. The bodies stay as they are: the same CategoryExperienceAdapter built from getExperiences() and category, and a LinearLayoutManager. The base class's abstract signatures probably change at the same time, which I still need to confirm. The cast to CategoryActivity stays, so another host still fails. A test should check that the fragment, hosted in CategoryActivity, picks up the cached category (LOUNGE when the extra is missing) and shows a linear list.